The thread-pool helper's methods have single-letter names like m, j and n, so nobody reading a call site can tell whether work runs on the UI thread, a background thread, or later. Callers, including the topic moment screen's refresh handling, should read clearly without changing behaviour.

In this fragment, the response handler and onRefresh both hand a Runnable to ThreadPool.m. That Runnable touches swipeRefreshLayout after a null check, so it probably must run on the main thread. The only way to know that is to open ThreadPool. Elsewhere, j appears to run background work and n to delay work. I want each method name to state its threading, and I want every caller renamed at once instead of adding aliases. Aliases would leave two names for the same thing and let the cryptic ones spread.

Behaviour must not change. Each call keeps the same Runnable, the swipeRefreshLayout null check stays, and so does the "posted whatever the outcome" guarantee. Besides the ThreadPool class itself, every caller across the project needs the same rename, and so do comments that mention ThreadPool.m. A build confirms nothing still uses the old names. A check should confirm the refresh spinner still stops after a response and after a pull.